In FileTaskActivity, the intent that forwards shared files to the target activity sets its task flags as bare integers (134217728 and 268435456). Only a nearby comment says what they mean. Readers have to convert the numbers by hand to check the launch behaviour, and a typo would go unnoticed. The flags should be written in readable form without changing how the target is started.

Right now FileTaskActivity builds the forwarding intent, puts the bundle under "file_transfer_extra_bundle", and calls addFlags twice with the literals 134217728 and 268435456. The comment above them says these are FLAG_ACTIVITY_MULTIPLE_TASK and NEW_TASK, so the target starts in a new task. Those are the values of Intent.FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Swapping in the named constants compiles to exactly the same values, so behaviour does not change. The code just stops depending on the comment to be understood, and the comment can stay as an explanation of why the flags are there.

I keep two separate addFlags calls instead of OR-ing the flags into one. That keeps the edit minimal, and the result is the same either way. The add-account intent in the onboarding code uses the same bare NEW_TASK value in setFlags, so I'm replacing that one with the constant too, for consistency. Other bare flag literals in the project probably deserve a search. No new test is needed beyond confirming that the launched intent still carries both flags.